The retry check in PbAutoRetryRequestParams compares errorType against auto-retry flag constants held in NetContext. Those flags should come from the PB module's exported request config so the retry decision depends on the PB layer's published constants rather than on NetContext. Retry behaviour itself must stay unchanged.

Today isMeetRetryCondition checks errorType against NetContext.AUTO_RETRY_FLAG_PLATFORM_ERROR and NetContext.AUTO_RETRY_FLAG_BUSSINESS_ERROR. A platform error retries only when the request is on the main thread, a business error follows isNeedRetry, and anything else never retries. The problem is where the constants come from. The PB module exports VBPBRequestConfig, which probably defines the same two flags, so keeping NetContext ties this class to an unrelated context type.

I'll switch both comparisons to VBPBRequestConfig and add its import, leaving the branch structure untouched. I still need to confirm that the VBPBRequestConfig values match the old NetContext values exactly. If they differ, any caller that sets errorType from NetContext would quietly stop retrying. Those callers, and any remaining copies of the constants in NetContext, probably need to move to the same source. A test should pin down that a platform flag returns isMainThreadRequest, a business flag returns isNeedRetry, and any other value returns false.